When the demo page finishes loading, the loading overlay never goes away, and the main content area stays hidden. The loading layout should be hidden and the main layout shown once page progress reaches completion. The start test should guard this, so the app never looks stuck on its spinner.

In DemoActivity.initv1, rl_loadingLayout is looked up with R.id.rl_mainlayout, so it points at the main layout rather than the loading one. Whatever the progress callback does with rl_loadingLayout when loading finishes therefore acts on the wrong view. The probable result is that the real loading layout stays visible and the main layout ends up hidden. The fix is to look up R.id.rl_loadingLayout. Working around the bad reference inside the progress handler would leave a misleading field in place, so I am not doing that.

In StartTest, after the page URL is checked, I want to drive the WebChromeClient through the Robolectric shadow with onProgressChanged at 100. Then I assert that rl_loadingLayout is GONE and rl_mainlayout is VISIBLE. That needs an import of View. The test pins both views, so a swapped lookup fails either way. What the handler does at progress below 100 still needs a look, but this test does not cover it.